The daily-forecast list adapter still depends on small in-house helpers: a callback interface, a colour utility and a result type. These pull in extra modules for what plain Kotlin and AndroidX already provide, and the callback used for day items does not line up cleanly with the invoker class. The adapter should build using only standard Kotlin function types and AndroidX colour utilities. Day clicks and the faded tint on the inner info list must behave as before.

Today `DayInfoAdapter` types `dayCallback` as `callback.Callback2` and sets its default to `Weather7DInvoker`. That invoker, though, implements a `Callback2` from a different package (`functions`) and forwards to `DayInfoAdapter.wrapWeather`, so the two sides probably don't match as written. The companion method `emptyResult` returns `WeatherResult.DEFAULT`. The inner adapter's tint comes from `AppContext.withAlpha(0.2f, textColor)`. Each of these is a custom abstraction over something standard, and removing them lets the adapter drop those imports entirely.

I'll type `dayCallback` as `(WeatherInfo.Weather7D) -> Unit`. `Weather7DInvoker` becomes a `Function1<Object, Unit>` that calls `emptyResult` and returns `Unit.INSTANCE`. Kotlin reads that as `(Any?) -> Unit`, which is assignable to the narrower parameter type through contravariance. The cast inside still throws `ClassCastException` for anything other than a `Weather7D` or null, as its doc says. `emptyResult` then returns `Unit`, so `WeatherResult` has no remaining use here. This fits the same move to `Function0` in `PullRefreshInvoker` and `FragmentInvoker`.

For the tint, I use `ColorUtils.setAlphaComponent(textColor, (0.2f * 255).toInt())`, called through `setTintColor`. One edge case: `toInt` truncates rather than rounds. It should still land on 51, but that is worth checking. A test should confirm two things: the tint alpha equals what `withAlpha` produced, and invoking the default callback with a `Weather7D` returns `Unit` without throwing. Other callers of `wrapWeather` or `WeatherResult` still need a look.